The calendar helper object no longer builds against the current module layout. Its epoxy load-more and team-group models, the time-format options, the picker time utilities and the download cache now live in other packages under other names, and several helper methods were renamed. It also has a real bug: `getTaskKey` throws away the caller's `extra` value, so tasks that differ only by that value get the same key. Time formatting can also hit a null locale. Java code needs to call a few of the helpers as plain static methods. I want the helper compiling again, keyed correctly, and callable from Java.

Today `CalendarUtils` imports the load-more and team-group models from `app.modules.shared.feature.calendar.core.epoxy.models` under their underscore names. It imports `TimeFormatOptions` from `app.calendar.timeformat`, `DownloadCache` from `app.download.cache`, and the `LengthType`/`TimePreciseness` enums from the calendar impl's `timeutil` package. It calls `LocaleContextWrapper.wrap`, `TimeZoneHelper.getTimeZone` and `TimePatternResolver.getPattern`. None of those names hold any more. The models are now `CalendarLoadMoreViewModel`, `ProgressLoadMoreViewModel` and `TeamListItemGroupModel` in `app.calendar.epoxy.teamgroup`. The options type is `Options` in `app.calendar.timeformat`. The enums are in the picker widget's `timeutil`. The methods are now `wrapContext`, `toTimeZone` and `getTimePattern`.

For the moved types I'll alias the imports back to the old local names: `CalendarLoadMoreViewModel_`, `TimeFormatOptions` and the rest. That keeps the bodies that build epoxy rows and format times untouched, so the fix stays at the import boundary and I don't have to rename every use. Renaming the uses would also work, but it touches many lines for no change in behaviour. The method renames are different, because there is nothing to alias, so those call sites change. Both weekday and time formatting use the same wrap and time-zone calls, and both need updating. The model setters changed as well. Both load-more models now take `state(...)` instead of `setState(...)`. The progress model's click setter is now `clickListener(...)`, while the calendar load-more model still uses `setClickListener`. I need to check each model's API on its own and not assume they match.

The real bug is in `getTaskKey`. It accepts `extra` but passes `null` to `api.getTaskKey`, so two requests that differ only in `extra` collide on one key. I'll pass `extra.orEmpty()`. A null `extra` becomes an empty string, which probably fits a non-null parameter on the downloader API, though I should confirm that signature. Likewise, the last argument of the final format call gets `resolvedOption.locale ?: Locale.getDefault()`, so an unresolved locale no longer fails there. That fallback does not reach the earlier `wrapContext` call, which still receives the raw locale. Whether it accepts null needs a look.

`emitInScope` currently types its channel as `i.a.l2.c1`, a name whose meaning is unclear. The body only calls `emit`, so `MutableSharedFlow<Any?>` is the accurate type. Callers passing anything else will need a look. `createDownloadTask` takes the concrete `DownloadCacheImpl` now, and I'll make it `internal` so that implementation type doesn't leak into the public surface. Any caller outside the module would break, so I need to search for those. Java callers need `applyAlpha`, `getColor2`, `createRoundedDrawable` and `getMonthRange` without going through `INSTANCE`, so those get `@JvmStatic`. Existing `INSTANCE` calls keep working.

Some behaviour must stay the same. `applyAlpha` still checks that alpha is within 0 to 1 and truncates the byte, so 0.5 gives 127. Hour precision still zeroes the minutes, so 14:37 formats as 14:00. The model ids keep their `calendarLoadMoreView` and `ProgressLoadMoreView` prefixes plus the uid, so ids from different model kinds stay apart.

Tests should pin down that `getTaskKey` forwards `extra` and maps null to an empty string, for example by checking the argument on a mocked `IDownloaderApi`. They should also check that time formatting with a null locale in the options uses the default locale, and that the hour-precision and `applyAlpha` examples from the comments still hold. A small Java-side test calling `CalendarUtils.applyAlpha` statically would catch a lost `@JvmStatic`.